The live-streaming screen misbehaves around its chat socket and the co-host ("interact") preview. Tapping send before the chat connection is open crashes the app. Leaving the screen, or reconnecting when the screen stream comes back, leaves old sockets and their ping timers running. Chat messages and preview changes are applied from the socket thread. After a co-host stops, the local audio keeps going and the small view it used stays marked busy, so it is never offered again. Sending early should simply do nothing and keep the typed text. Connections should be cleaned up, and a stopped preview should free its view.

In `StartLive`, the `danmu_send` click builds a JSON chat message and calls `mSocket.send` straight away. `mSocket` is only assigned in the listener's `onOpen`, so a tap before the connection opens dereferences null. The fix is a guard that breaks out of the switch while `mSocket` is null. The typed text is left in `etDanmu`, so the user can send it once the socket is up. I prefer this to queueing messages, which would need its own flush logic.

`onOpen` creates a local `Timer` that pings every 12000 ms. Nothing can reach it afterwards: `onDestroy` only clears the TRTC listener and destroys the shared instance. When a screen stream appears again and a new socket opens, the previous socket and its timer are simply overwritten and keep running. I'll make `timer` a field. In `onOpen`, if `mSocket` is already set, I cancel the old timer and close the old socket with code 1000 before taking the new one. Both are assigned together in `onOpen`, so a non-null `mSocket` should always come with a non-null `timer`. `onDestroy` gets the same cleanup, with null checks for each, because the activity can be destroyed before any socket ever opened.

On threading, the `chat` branch currently calls `danList.add` on the socket thread, while the ListView's adapter reads the list on the UI thread. I'll move the add inside the existing `runOnUiThread` block next to `setAdapter`, so the list changes only on the thread that reads it. The `startInteractSimple` branch also walks `bian`, calls `startLocalPreview` and `startLocalAudio`, and updates the slot from the socket thread. `onUserVideoAvailable` probably also touches `bian` and `cunbo`, on the UI thread, so I'll move the whole loop into `runOnUiThread`. The `return` then leaves only the runnable, and that is enough. With no free slot, still nothing happens.

The real functional bug is in `stopInteractSimple`. It calls `stopLocalPreview` off the UI thread and never calls `stopLocalAudio`. It also never resets the slot marker, so the view that held the preview stays at 2 and later starts skip it. I'll remember which index the preview took in a new field, `benDi`, which starts at -1 for none. On stop, inside the UI runnable, I stop preview and audio and set that slot back to 1 if `benDi` is non-negative. Then I reset `benDi` to -1 and hide `ivHand` as before. I could instead scan `bian` for a 2, but other code may mark remote views in `bian` with a value that still needs a look. Tracking the exact index avoids freeing the wrong view.

Edge cases: a stop message with no active preview leaves `bian` untouched because of the -1 check. A second start while a preview is running takes another free slot and overwrites `benDi`. Only the latest slot would then be freed. That is acceptable if the server sends start and stop in pairs, but it is worth keeping in mind. The comments on the send click, the ping timer, the chat branch and the start branch need updating to describe the new behaviour.

A test should check several things. Tapping send before `onOpen` does not crash and keeps the text. A second `onOpen` cancels the first timer and closes the first socket. `onDestroy` closes the current socket. After a start followed by a stop, the same small view is picked again by the next start, and local audio is stopped.